The static include setup in StarVideoActBinding calls a cryptically named method on INCLUDES. The footer layout ID also comes from a separate ids holder instead of the app's R.layout, unlike the other two includes. This makes the binding hard to read and inconsistent. The include registration should read clearly, and all three layout IDs should come from one source.

The static block registers three included layouts on INCLUDES. The action bar goes to view index 1 (slot 15), the empty view to 12 (slot 17), and the list footer to 13 (slot 16). These are the slots the constructor later casts. Every registration goes through a method called `a`, and its purpose is unclear from the name. The footer's layout id comes from app.list.LayoutIds.include_list_footer, while the other two use com.lorlavel.android.R.layout. I want each call to say what it does, so I'll use a descriptive setIncludes on the include-layouts helper. I'll also point the footer at R.layout.include_list_footer so all three ids share one source.

The rename only works if the helper class declares setIncludes with the same (int, String[], int[], int[]) signature. I still need to check that class and any other callers of `a`. I also need to confirm R.layout.include_list_footer exists. It probably does if LayoutIds just mirrored it, but that needs a look. If nothing else uses LayoutIds, it may become removable. The indices and slot numbers stay as they are. A test should inflate the activity layout and check that slots 15, 16 and 17 are bound to the action bar, footer and empty bindings.